Several Robolectric test classes each carry their own private copy of the same "log in through the login screen, then land on the main screen" helper, and RecommendTest exposes a static variant that takes the test as a parameter. Every copy repeats the same typing, clicking and waiting steps. I want a single shared login step that all of these tests use, so the flow is written once. Then a change to the login screen touches one place, not several.

Today MovieTraceReplyTest defines a private loginAs(nickname, password). It starts NewLoginActivity and types into R.id.login_nickname_et and R.id.login_password_et. It clicks R.id.login_login_btn, waits until the login activity has a next started activity, and then follows it into MainV2Activity. MovieTraceDetailTest and MovieTraceWriteTest have near-identical private copies; the Write one also assigns the result to a `main` field. RecommendTest has a static loginAs(AppTestBase t, …) that returns the MainV2Activity. The duplication is the whole problem. Calling RecommendTest's static helper from elsewhere would work, but it ties unrelated tests to RecommendTest. A login(nickname, password) on AppTestBase that returns MainV2Activity fits better, since every one of these classes already extends it and uses its start/type/click/waitUntil/follow.

In this file I delete the private helper and call login("光影旅人", "travel456"). I also drop the imports of MainV2Activity and NewLoginActivity, which only the helper used. Callers that need the main screen, such as MovieTraceWriteTest's `main = login(...)` and RecommendTest's locals, take the return value. Others ignore it. The shared method has to keep the exact wait-then-follow order, or tests that open the next screen right after login could race. The existing tests cover it through their first call to login, so a separate test isn't needed.